In the record list, two failure paths leave the screen in a bad state. When loading more files fails, further scrolling to the end never loads more, so the rest of the list can't be reached. When saving a file remark fails, the user gets no message, and the list still shows the remark that was never saved. A failed load should not block the next one. A failed remark save should tell the user and show the server's actual data again.

In OnQueryListFileLoadMore, LoadMoreFlag is cleared only at the end of the success path. So an empty response, or an exception while parsing, leaves the flag set. The scroll listener probably checks that flag before starting another load, which would block every later load. I'll clear it first thing in the callback, so that every outcome, early return or catch, lets the next scroll try again. The test should make the list-by-number endpoint fail and scroll to the end; the item count should stay at 31. Then it clears the failure, scrolls to the top and back to the end, and expects all files to arrive.

The remark-save thread currently calls Looper.prepare and Looper.loop to show a toast. That turns the worker into a looper thread that never ends, and nothing at all happens when Result isn't "1" or an exception is thrown. I'll post the success toast with runOnUiThread and return. Every other path (non-"1" result, bad JSON, network error) then falls through to a UI-thread toast saying "备注保存失败！" and a call to GetFileRefeshData(SoundPointCode). The reload is my choice over rolling back the one item by hand, because the remark was likely already put into the adapter before the request, and the server's copy is the truth. With Looper no longer used, its import goes too. The test makes the add-remark endpoint fail, submits a remark, and waits for that toast.